The timestamp handling in the pen packet decoder is hard to read. Each of the four places that decode the time-stamp tag copies bytes into throwaway locals with meaningless names (tmp, sectionDatum, sectionDatum1, b, b1, b2) before combining them, so it is hard to see which bytes form the seconds value and which form the fractional part. I want these branches to read clearly, with names that say what each value is, while decoded timestamps stay exactly as they are today for both pens and all packet variants.

In every branch that handles `Constants.FUNC_TIME_STAMEP`, the decoder reads four bytes at `offset + 4`, `offset + 3`, `offset + 2` and `offset + 1` and passes them to `BitUtils.bytesToInt` in that order. The byte at `offset + 4` probably ends up most significant, but that depends on `bytesToInt`, which I am not changing. It then subtracts `3600 * 8`, which is probably an eight-hour zone adjustment. Two of the branches also take the byte at `offset + 5`, make it unsigned with `BitUtils.toUnsigned`, shift it right by one, and add that value divided by 100 as a fraction. One branch stores the result in `temp` and the other, for the second pen, in `temp_the_second`. The other two branches set the whole-second value directly.

The logic is not broken. The trouble is naming. Each byte is first copied into a local whose name says nothing about it (`tmp`, `sectionDatum`, `sectionDatum1`, `sectionDatum2`). The combined value is called `b`, and the fractional byte and its decoded value are `b1` and `b2`. The comment explains that the shifted byte gives hundredths, but nothing in the names matches it. So I will pass the array elements straight into `bytesToInt` and name the results `seconds` and `hundredths`. The comment about 0x64 giving 50 then lines up with a variable called `hundredths`.

The four nearly identical blocks suggest pulling out a shared helper. I am not doing that here. Two blocks produce whole seconds and two add hundredths. They write into different state (`temp`, `temp_the_second`, or nothing), and they call `setTimestamp` differently: one casts to `double` and the last passes an int. A helper would mean choosing a return type and deciding how those differences fold together, and that is where behavior could quietly change. Keeping the rename local means each branch can be checked by eye against the old version, operation for operation. A helper could come later, once tests exist.

I have to preserve the small details exactly. The `(double)` cast stays in the first branch. The last branch keeps passing an int to `setTimestamp`, so overload resolution does not change. `toUnsigned` still comes before the shift, so a byte with the high bit set still gives a value up to 127 and not a negative one. The division stays `/ 100.00` in floating point. Subtracting the offset on an `int` behaves as before, including any overflow or sign behavior from `bytesToInt`. That is unchanged, and I am not touching it here.

Nothing else should need to change. The names are local to each branch, so they cannot clash with fields such as `temp` or `temp_the_second`. The surrounding state updates stay as they are: `recentPoint.setTimestamp`, then `isPageChangedWithPointData` or its `_the_second` counterpart set to false, then `setPaperType` afterwards. I should still search the class for any other copy of this byte-juggling that I have missed, so the naming ends up consistent.

A test should feed a known section buffer through each decoding path and check the exact timestamp. Useful cases are a fraction byte of 0x64, which should add 0.50, and a fraction byte of 0xFF, which should add 1.27. The test should also cover whole-second paths with no fraction and both the first and second pen paths, so `temp_the_second` is covered as well. It should pin the eight-hour subtraction too. If those values match the current output, the rename changed nothing observable.